The login-success event is identified by the bare number 113 in many screens, and other event codes (118, 119, 2001) are also hard-coded. Readers can't tell what these numbers mean, and a typo or mismatch silently breaks event handling. Use one shared, named definition everywhere instead.

In CataLogAcitivity.doEvents, the screen calls super.doEvents and then finishes only when events.cmd equals 113. The comment above the check describes the event only as "cmd 113". The register screens post Events(113) after saving the token, so 113 means login success. Posters and listeners must agree on that number by convention alone. I want every site to use a shared constant in com.library.common.Keys. Here that means importing Keys and comparing against Keys.KEY_CMD_LOGIN_SUCCESS. A named constant is better than a private one per class because the posting and receiving sides then stay tied to one definition.

The same replacement is needed in every other listener and poster of 113, and the other codes already in Keys get named as well: cancel-pay for 118, exit for 2001, and the my-videos refresh for 119. Codes like 16, 17, 2004 and 2011 have no named constant yet and stay as numbers. The constant's value must remain 113, or events already in flight between modules would stop matching. The comment in CataLogAcitivity still says "cmd 113" and probably wants rewording. A test should check that posting the login-success event still closes this activity and that any other cmd leaves it open.